The shared utility classes are referenced under names ending in "_2": HtmlUtilities_2, XmlUtilities_2, DateUtilities_2 and GuiUtilities_2. That suffix is unclear and clutters every call site. Callers, starting with CdaToImsHtmlConverter, should use the plain class names HtmlUtilities and XmlUtilities. Behaviour must not change, and every module that uses these helpers must still build.

CdaToImsHtmlConverter imports HtmlUtilities.HtmlUtilities_2 and XmlUtilities.XmlUtilities_2. It calls stripHtmlAndBodyTags after the CDA-to-IMS XSL transformation, and it calls emitXml with UTF-8 output properties and the XML declaration omitted. The only problem is the suffixed class names. The helpers do the right thing. I want the plain names HtmlUtilities and XmlUtilities, in the same packages and with the same static methods and signatures, so that only imports and qualifiers change here.

A compatibility alias, or keeping both names, would leave the confusing name around. So I move every caller in one pass, and that touches several modules. EpicXmlWriter and AuditMessageBuilder use appendChildElement and emitXml. The template editor, the movie encoder panel and AccountStatusDialog use the HTML helpers. Static imports such as addHtmlAndBodyTags need their qualifying class changed too. DateUtilities_2 and GuiUtilities_2 get the same treatment. Anything still pointing at the old names will fail to compile, and a project-wide search should find any stragglers. No new test is needed for behaviour. The existing converter tests should still pass, and the module should compile cleanly.